When a crawl task reports progress or the whole crawl finishes, the screens that listen for the progress event still see the old state on the shared CrawlManager. They may read the previous overall progress or still think crawling is underway after the finish event arrives. Subscribers should be able to trust the manager's progress and process state as soon as they receive the event.

In TaskManager, the progress path works out the average progress as counts divided by taskCrawlStateMap.size(). It builds a TaskProgressEvent and posts it on EventBus, and only afterwards calls setAllCrawlTaskProgress and sets crawlProcessCrawling on CrawlManager. The end path behaves the same way. Once waiting, running and TaskQueueHelper's pending tasks add up to zero, it posts the finished event and only then sets crawlProcessEnd. A subscriber that runs synchronously on the posting thread, and possibly others depending on their thread mode, can query CrawlManager inside its handler. It then sees stale values, for example a finished event while the state still says crawling. The fix is to set the manager's state first and post the event second, in both places. I could instead put the state into the event itself, but subscribers probably read CrawlManager directly, so changing the order is the smaller fix.

The else branch only sets crawlProcessCrawling and posts nothing, so it stays as it is. I'll add a short comment at each reordered spot saying why the order matters. A test should subscribe to TaskProgressEvent and, inside the handler, check that CrawlManager already reports the posted progress with crawlProcessCrawling, and crawlProcessEnd when the event is finished.